The staff detail screen still records its screen-view event through the older breadcrumb helper, which has a different package and different parameter names. Other screens are being moved to the shared screen-status tracking in the app analytics package. This screen should report the same way, so analytics stays consistent.

Right now trackScreenView in StaffDetailFragment calls sendBreadcrumb from the analytics package. It passes screenName, breadcrumbType, region and screen, and the type is BreadcrumbType.SCREEN_VIEW. The switch-and-book bottom sheet is moving to trackScreenStatus in app.analytics, which takes name, type, region, screen and, optionally, action. I want this fragment on that same call. Then the old helper's callers shrink, and screen views are logged through one path.

The change is small. I swap the import and rename the arguments: screenName becomes name and breadcrumbType becomes type. region stays RegionValue.of(region) and screen stays Screens.staffDetail. I keep named arguments, so a wrong parameter fails at compile time. RegionValue.of with a null region behaved one way with sendBreadcrumb. I still need to confirm that trackScreenStatus accepts that value the same way. A test should check that trackScreenView emits a SCREEN_VIEW with the staffDetail name and screen, and the mapped region.